The chat plugin's startup code registers its chat listener through a one-off local reference to the plugin manager that needs its own import. This is inconsistent with the surrounding registrations. I'd like it tidied so every registration reads the same way, with no unused imports.

In onEnable, the plugin registers itself as a listener with getServer().getPluginManager().registerEvents(this, this). In between, it fetches the plugin manager into a local PluginManager pm just to call pm.registerEvents(listen_chat, this). That local exists for a single call, and it is the only reason the PluginManager import is there. I'll call getServer().getPluginManager().registerEvents(listen_chat, this) directly, like the neighbouring lines do, and drop the import. I could instead keep one shared local and route every registration through it, but that touches more lines for no gain.

Behaviour stays the same: listen_chat is still registered once, with this plugin as owner, and in the same order. Nothing else in the file should need PluginManager, but the compiler will confirm that. The repeated registration of this is a separate matter that still needs a look. A test only needs to check that chat events still reach listen_chat after enable.